Several names in the game code are meaningless and make it hard to read. The activity's accessor for its starting extras is called getExtras2, as if a second one existed. Parameters and locals in the surface view, the WebView client and the app-info request carry names like str, i, x1, y1, ret, decodeResource and crazy_ArkadeFinIntent, which say nothing about what they hold. I want these renamed to names that describe their role, with no change in behaviour, so the next person working on the game screens can follow the code without guessing.

The surface view reads the game mode with `((Crazy_ArcadeActivity) getContext()).getExtras2().getString("KEY_TIPO_JUEGO")`. The "2" suffix suggests a second variant, but the accessor just returns the activity's `extras` field. Its own doc says it returns null before onCreate has run or when the intent carried no extras. I want to rename it `getExtras`. Renaming the method in the activity and at this call site keeps the two in step. A wrapper that delegates to the old name would leave the meaningless name around, so I don't want one. I still need to search the project for any other caller of `getExtras2`. The only other one I expect is this call site, but the compiler will catch anything I miss.

In the surface view the poor names are all local. `drawLine` takes `x1, y1` alongside `startX, startY`, so the pairing is uneven. I'll call them `stopX, stopY`, which matches the parameter names of `Canvas.drawLine`. The paint is called `minPaint`, which means nothing here, and `linePaint` fits. In `isTapHit` the boolean `ret` becomes `hit`, since it records whether the touch fell inside the lane's quarter-width, quarter-height box with the edges included. The hazard check still runs after that test and still calls `triggerError` when the hazard is touched. The method still returns the box result. In the end-of-game path, `crazy_ArkadeFinIntent` (which also misspells Arcade) becomes `finIntent`. It still carries `KEY_TIPO_JUEGO` and `PUNTUACION` with the same score logic, and `state` is still set to `ESTADO_FIN` afterwards. In `surfaceCreated`, `decodeResource` is named after the factory call. I'll call it `source`, because it is the unscaled bitmap that gets scaled to the view height.

Two other classes get the same treatment. In `UrlOverrideClient.shouldOverrideUrlLoading` the string parameter becomes `url`. The http/https check still returns false, other schemes still go to an ACTION_VIEW intent, and ActivityNotFoundException is still swallowed. In the `AppInfoRequest` constructor, `i` and `str` become `method` and `url`, which are what `StringRequest`'s constructor takes, and both are passed straight to super.

Every rename is either a local, a parameter or, for `getExtras2`, a method with a single known caller, so no behaviour can change. The main risks are a capture or shadowing mistake, or missing a reference. In `isTapHit` the fields `touchX`, `touchY`, `laneX`, `laneY` and `hazard` don't collide with `hit`. In the end-of-game code the local `score` already shadows `this.score`, and the code keeps the explicit `this.` qualifier. None of the new names shadow fields I can think of, but I'll check that the surface view has no field called `source`, `hit` or `linePaint`.

I'll also check that no other file in the project overrides `getExtras` on Activity. Android's Activity has no method with that name, so the activity's new method won't clash with a framework method. Intent does have `getExtras()`, but that is a different class.

Tests have little to pin down because behaviour doesn't change, but a few checks are worth keeping. The surface view should still read the game type from the hosting activity's extras. The fin intent should still carry the same two extras and the same score for RUSH, for the other listed modes and for an unknown mode. http and https URLs should still stay in the WebView. Beyond that, a clean compile is the main proof.